The store screen's Tune By Genre and Tune By Artist tabs have no tests; only the Tune by Name tab is covered. Tests for the other tabs need to open a tab the way a user does (by tapping it), set a stream's length, advance the clock and read a progress bar, but the name tab's test keeps these steps private or inline. The name tab's tests should also pin down that a tune record with too few fields ends the list without a crash, and the tests should be trimmed to one clear path each.

Today TuneByNameTest reaches a tab's fragment by asking the support fragment manager for the tag "android:switcher:" plus the viewpager id plus the page index, without touching the sliding tabs at all. It writes that lookup twice: once in open() for page 0 and once inline, with a fully qualified ListView cast, for the genre page. Registering a five-second stream through ShadowMediaPlayer.addMediaInfo, idling the main looper for a duration, and finding a ProgressBar inside an AlertDialog are all either inline or private. New tests for the genre page and the artist tab need every one of these, so I want them as public static helpers on TuneByNameTest rather than copied into each class.

For reaching a page I would rather tap the tab than only look up the tag. The tab strip is the first child of the sliding_tabs view, and clicking its child at the page index is what a user does; the artist page in particular probably is not created until it is selected, so a tag lookup alone could come back null. The helper page(store, page) taps and then returns the fragment by tag. Because tapping really switches pages, the name test has to tap back to page 0 after starting the genre player, before it opens a strip on the name tab.

The old bar() returned the first ProgressBar it met depth-first, and progress() only accepted an AlertDialog. I want progress(View) to work on any view: it takes the view's own progress when it is a ProgressBar, otherwise -1, and keeps the maximum over all descendants. Taking the maximum instead of the first hit means an indeterminate spinner sitting beside the real bar cannot mask it, and -1 makes "no bar here" distinct from a bar at zero. The download test then passes the dialog's decor view. fiveSeconds(code) builds the server URL ending in code plus ".wav", and later(ms) wraps the looper idle, so the timer checks read the same in every tab's test.

Several steps in the existing tests assert more than their names promise. The favourite test presses the negative button and clicks again before the positive path; the no-network test dismisses the dialog between its two checks; the path test registers the outside file as playable although that file must never be read, so registering it only weakens the check. I am dropping those. The player check moves from "0:00" right after starting to the full player layout texts with "0:02" after 2100 ms, which covers title, artist and timer at once; the separate tab.timer assertion goes. The back-navigation test keeps the first store in a local and checks both closed stores in one loop for isFinishing and MainActivity as the next started activity.

One case is missing entirely: a tune record with fewer fields than the parser expects. Feeding LoadTonesTask a single "Z" record and idling should leave tab.songs empty rather than throwing; if the task currently indexes past the split fields, that parsing probably needs a guard too, which I still need to check in the task itself.

The long test names get shortened to match the wording the genre and artist tests use, so the three tabs read as parallel suites. Those new classes live in other packages, which is why the helpers, including openStore, must be public static.